Many composable call sites declare their "empty slot" sentinel local with the concrete class c1.h_2, even though they only compare slot values against it. That ties every screen to the sentinel's exact type, so any change to that type breaks compilation everywhere. The sentinel should be held without depending on its concrete class, and remembered-slot behaviour must stay the same.

In CheckoutScreens, three places read c1.o_2.a into a local typed c1.h_2: the CardOptions effect, the FriendsCommands factory and the ViewModelRegistry factory. Each then does nothing with it except check `factorySlot == empty` or `effectSlot == empty` against what composer.P() returned. Since P() returns Object and the check is a plain reference comparison, the static type c1.h_2 adds nothing. It only couples these call sites to a type that is probably being changed or narrowed. The same pattern appears in many other composables, such as ScreenLambda, ShellKt, SignUpScreen and AudienceScreen, so the fix has to cover all of them together.

I'll declare the local as Object. The comparison keeps the same identity semantics, so slots are still filled only when empty or when keys change. Java's var would also work, but it still infers the concrete type, so Object is the right choice. I need to handle the variants: the final local in ListItemContent and the local named emptySlot in BookDetailScreens. I also need to confirm that no call site invokes an h_2 member on the sentinel. A useful test checks that a remembered factory is created once and reused on recomposition.